Some callers, mostly Kotlin ones, reach the Application through a field, a plain Context field or a companion-style getInstance(), and the class offers none of these today, only instance(). Every one of these access forms should give back the one running Application.

Today TaxophoneApplication keeps a private static instance, sets it in onCreate, and exposes it only through the static instance() method (the parts of the file I'm not touching may hold other accessors). Callers that read TaxophoneApplication.INSTANCE as a field, read an appContext Context field, or call Companion.getInstance() have nothing to bind to. I'll add a public static INSTANCE field and a public static appContext typed as Context, and assign both in onCreate right beside instance. That way every form points at one object, which is what the class comment promises. The Companion is a final nested class with a private constructor, and its static getInstance() returns the private instance rather than keeping its own copy.

The edge case is timing. Before onCreate runs, all three accessors are null, just as instance() is. Since the fields are public and not final, they could be overwritten, so callers should only read them. The new Dagger module takes a Context, and it probably gets this same object. A test should check that after onCreate, instance(), INSTANCE, appContext and Companion.getInstance() all return the same reference.